The login screen is moving to the new activity_login_v2 layout, where the fields and links sit inside a credentials view. The white-label logo action still targets the old activity_login layout. It has to keep hiding the remind and registration links and leaving only the homepage link visible once the new layout is in place.

ShowWhiteLabelLogoAction takes a Brand and, per its comment, hides the remind and registration links, keeps only the homepage link visible, and shows the white-label logo. It reaches those views through synthetic imports from activity_login. In the v2 layout the recovery link, the sign-up link and the logo live inside a LoginCredentialsView. The old synthetic names probably no longer resolve to anything. So the action has to import from activity_login_v2 and get the links through that view.

A sibling file defines internal extension properties on LoginCredentialsView: remindView (recoveryTV), registrationView (actionSingUpB) and homepageView (logoView). I import those so the body of the action barely changes and the view ids stay in one place, rather than calling findViewById here. ApplyLogoThemeAction gets the same switch to activity_login_v2. I still need to confirm that the v2 layout really provides the credentials view under the name the body expects. A test should check that for a white-label Brand the remind and registration views are hidden and the homepage logo stays visible.